The home screen does two things clumsily. It builds the settings.ini path from a long chain of appends, written out twice, that is hard to read. It also parses the online server list from a value it re-reads from preferences, not from the value it has just checked. I want simpler path code and parsing from the value already checked, with the same on-disk location and the same behaviour otherwise.

The settings.ini path is built twice with new StringBuilder().append(...).toString(), once for the exists() check and once for nickFile. Both give the external storage directory plus "/Android/data/com.mordor.game/files/SAMP/settings.ini". Plain string concatenation with that exact literal yields the same string and matches how the font screen already opens the same file. I could pull the path into a shared helper, but I'll keep this narrow and only switch both spots to concatenation. I'll leave the IniFile logic below untouched, including the comment about writing a default client name back.

In the online-list block, the code checks that localRes is not null. It then calls gson.fromJson on a fresh PrefsStore().getString(this, "LOCAL_URL_ONLINE_API") read. Passing localRes directly parses the very value the null check guarded, and drops a second lookup. I should confirm that localRes is probably assigned from that same preference key. If so, behaviour is unchanged.

A test should pin that the parsed onlineModels fill AppConfig.onlineTags, onlineMins and onlineMaxes to the list's size. It should also check that the nick read still hits the same file.